The my-card screens (MyCardDetailActivity, MyContactDetailActivity and MyContactDetailActivityNew) each carry their own copies of the same small dialog listeners: open Weibo authorization to change the account, start the message service after the user agrees to notify contacts, open the paper-card camera, and close a dialog. MyContactDetailActivityNew also has its own view-list pager adapter. The copies are identical apart from the activity type, so any fix has to be repeated in each screen. I want each behaviour written once and shared, with every button acting exactly as it does today.

In MyContactDetailActivityNew, several nested helpers repeat logic that the sibling screens also have. The static modifyWeibo starts OauthActivity4Scope with "weibo_action" set to "modify_weibo" for request 16. WeiboMenuListener dismisses the dialog and calls it only when which is 0. TakeCardPicListener dismisses and starts MyCardImageActivity for request 1009. UpdateNotifyAgreeListener dismisses and starts MessageService. CloseDialogListener only dismisses. CardPagerAdapter is a plain PagerAdapter over a list of views: it reports the list size, matches a page by identity, detaches a view from any old parent before adding it, and removes it on destroy. MyCardDetailActivity and MyContactDetailActivity hold the same bodies, typed to their own activity classes.

None of these bodies uses anything specific to its activity. They only need an Activity to start an activity or a service. So the shared versions take an Activity: a modifyWeibo helper plus modify-only, agree-to-notify and take-picture listeners in one package-private holder, and a single top-level CloseDialogListener. The pager adapter goes onto HeaderPagerAdapter. I still need to check that its constructor accepts the activity and the view list. I also need to check that it keeps the detach-before-add step, because the card page and the "more" page can be re-added while they still have a parent.

I could delete the nested classes and build the shared listeners directly wherever dialogs are created. Instead I keep each nested class with its current name and constructor, and make it a thin subclass whose constructor only passes the activity to super. That way no dialog-building code in this screen changes, and the risk of a missed call site is low. The cost is a few near-empty classes, which is acceptable for now. The nested TakeCardPicListener has the same simple name as its shared parent, so the parent has to be written in qualified form. The nested CloseDialogListener is removed outright, so existing references now resolve to the package-level class with the same behaviour.

WeiboBoundMenuListener stays where it is. Besides the modify branch, it clears activity.card.sns and calls CardDao.updateSns, and those are tied to this activity. Only its modify branch moves to the shared helper. With the pager adapter now inherited, the PagerAdapter and ViewGroup imports are no longer needed. I should also check whether Intent and MessageService are still used elsewhere in the file, so no unused imports remain. Since the base classes are non-final with package-private constructors, every subclass has to live in the same package, which these screens do.

Behaviour must not change in the edge cases. The modify-only menu must still do nothing beyond dismissing for any which other than 0. The agree listener must still dismiss before starting the service. The request codes 16 and 1009 must stay the same, because the onActivityResult handlers in each screen depend on them. Moving the field type from the concrete activity to Activity loses nothing, since only startActivityForResult and startService are called.

A test should pin down the following. Choosing the first Weibo menu item launches OauthActivity4Scope with the modify_weibo extra and request 16, and any other choice only dismisses. The picture listener launches MyCardImageActivity with request 1009. The agree listener starts MessageService. Each of these dismisses the dialog. For the pager, the adapter count should equal the number of views, and a view that already has a parent should be reattached to the container without an exception.